The G08 camera tests wait on the wrong signal after a camera is chosen for display. The camera's name does not appear until its stream plays, so a wait on the name right after opening the video screen is unreliable. The tests should wait for the chosen stream to reach the large video view, and check the name only once playback is prepared.

Today the helper that opens the video screen taps Display, waits for VideoStreamingActivity, and then waits for R.id.single_camera_text_name to show the chosen camera's name. That name probably appears only after the video view reports that it is prepared, and under Robolectric nothing prepares the view unless the test does it. So the helper waits on text that may never come, or shows up only by chance. The real sign that the choice took effect is that the activity has started streaming and the main video view has a URI. I will make the helper wait until video.streamStarted is true and shadowOf(video.mainVideo).getVideoURIString() is non-null.

The Back Yard test already asserts the RTSP URI, "rtsp://" plus the address plus "/img/video.sav". After that check I will fire the shadow's OnPreparedListener with null and then wait for the text "Back Yard". That pins both parts: the URI is set before playback, and the name shows once playback is prepared. Passing null to onPrepared should be checked against the activity's listener, in case it touches the MediaPlayer.